On the home screen, the day card for today opens the same day dialog as a calendar cell. If another date was tapped last, an emoji added or deleted from that dialog lands on the wrong day. The dialog's month line, panchang icon and holiday links follow that other date too. Tapping the card before today's data has loaded should do nothing, not misbehave. Two more problems: the festival offer can pop up several times after returning home repeatedly, and a day with no shubh muhurat entries crashes a debug log. All of these should behave correctly.

The day dialog reads its date from `selectedDate` in several places. It uses it for the panchang icon, the "MMMM yyyy" month text and the year/month/day captured for the holiday list clicks. The emoji add path in `onEmojiSelected`, the delete path in `onDeleteEmojiConfirmed` and the emoji filter for the dialog also use it. `selectedDate` is the last date the calendar acted on, not the day the dialog was built for. From a calendar cell the two usually agree. `onTodayClick`, though, builds the dialog from `todayInfo` without touching `selectedDate`. So if 2 October was tapped and the card shows 1 October, the emoji goes onto 2 October.

I don't want `onTodayClick` to overwrite `selectedDate`. Other code probably uses it for the visible month and the adapter reload after a delete, and moving it would have side effects there. Instead, when the dialog is created, I'll store the dialog's own day in a new `Calendar` field, `dayDialogDate`. I set it from the `DayData` at `index` (its year, month and day) right after inflating the binding. Every dialog-scoped read then uses that field. The emoji reload after a delete still queries by `selectedDate`'s month and year, because that reflects the grid being shown. I'll leave it alone.

The emoji bean also stores a grid position, `selectedDay`. It is probably set when a cell is tapped, so from the today card it is stale as well. In `onTodayClick` I'll compute it for today's date: take the first of today's month, then use its `DAY_OF_WEEK` minus 2 plus today's day. That should put the emoji in the cell the grid uses for today. The same method wraps `todayInfo` into a list and checks `!days.isEmpty()`. That check is always true, even when `todayInfo` is null before the panchang loads. I'll also require `days.get(0) != null`, so the tap opens nothing until data exists, and the position math never touches a null.

The offer bug is in the counter logic, probably run on each return home. When `promotionCounter == 6` and the offer is eligible, it observes `discountLiveData` but never increments the counter. Every later resume hits the same branch and adds another observer. When the discount finally arrives, each observer shows a dialog. Incrementing the counter inside that branch makes the observer register once. After that the counter is past 6 and keeps incrementing in the else branch.

The shubh muhurat log calls `get(shubIndex)` on the list unconditionally, which throws on an empty list. I'll log 0 when the list is empty rather than drop the line. `postShubUpdate` and the rest of the path I leave as they are, though they may still need a look for the same empty case.

Tests should pin down a few things. First, tap 2 October, dismiss, then open the today card showing 1 October. An emoji added there must appear on the 1 October cell with the expected bean position, and not on 2 October. Deleting through the same route must clear it. With `todayInfo` null, `onTodayClick` must show no new dialog. For the offer, resume the activity several times, then deliver a discount: exactly one offer dialog should show.